When sending analytics, the HTTP response is only released if everything before the final close finishes normally. If handling the result throws, the connection leaks. Every outcome of the analytics request, including errors, should release the response so connections are not held or reported as leaked.

Right now the code builds an OkHttp call, runs `call.execute()`, and reads `response.body()`. It branches on `response.isSuccessful()` and, in the failure case, calls `callback.onFailure` with the response message. Only in the failure branch, after the callback, does it call `responseBody.close()`. If anything in between throws, control jumps straight to the outer `catch (Exception e)`. That includes reading the body, a callback that throws, or a null body. The catch only logs "Failed to send analytics", so the response is never closed and the pooled connection is leaked.

I'll wrap `call.execute()` in a try-with-resources, so the `Response` is closed on every path. I'll keep the existing `responseBody.close()`. Closing a body that is already closed should be harmless in OkHttp, so the normal path behaves the same. The outer catch and its logging stay as they are.

A test should use a mock server and a callback that throws, and check that the connection is still released with no leak warning. It should also check that success and failure still reach the callback as before.